The field holding the builder's pending image modifiers is called a "stack", but it is a FIFO queue, and modifiers run in insertion order. That name misleads readers about the ordering. The field's name should match its actual queue semantics, with behaviour left unchanged.

The builder stores its modifiers in a private field typed as `Queue<NativeImageModifier>` and backed by an `ArrayDeque`. It is named `modifierStack`. The Javadoc on the field already states that modifiers run in insertion order. `getResultImage` iterates the collection with `forEach`, and both `addModifier` overloads append with `add`, so nothing about it behaves like a stack. Someone skimming the name could reasonably assume last-in-first-out application. So I'll rename it to `modifierQueue`. I'm not changing the type to a `Deque` or reworking the iteration, because the semantics are already correct and only the label is wrong.

The field is private, so the rename only touches its declaration, the loop in `getResultImage`, and the two `addModifier` overloads, including the `PerPixelModifier` one. No callers elsewhere need edits. The existing comment notes that the queue is never drained, so repeated calls reapply every modifier. I'm deliberately not touching that here; this is a pure rename. A test should check that two modifiers added in sequence apply in insertion order on a single `getResultImage` call.